The draft-posting code in DraftActionImpl uses misleading local names. The image path is held in a variable called uploadImageInfo, and the post text sits in a generic info. This makes the upload-then-post flow harder to follow. The names should say what the values are, and posting behaviour must stay exactly the same.

Right now the method casts the draft to PostDraft. It reads getPath() into uploadImageInfo, and if that is non-null it runs syncImageUploader with an ImgInfo built from the path and getRotate(). A null result returns null. A nonzero code is passed back and the post is not sent. Otherwise the image id comes from the result's action message. The post text is read into info and handed to syncPostContribute together with the image id and targets. The result goes into a temporary actionMessage and is returned.

This is a rename-only cleanup. uploadImageInfo becomes imagePath, because it is just a path and not an ImgInfo. info becomes postText, and I return the contribute call directly without the temporary. I leave the control flow, the null and nonzero-code early returns, and the ClassCastException on non-PostDraft alone. The same tidy-up is going into a few other classes with vague locals. A test only needs to confirm that posting with and without an image path gives the same ActionMessage as before.